The manager-approval test in ExpenseJobsTest only checks that the approval screen opens and that submitting approves the employee's expenses. It never checks what the manager actually sees. Today a manager's approval screen could leave out an expense's city-based limit, or show it wrong, and no test would catch it. The test should open a day on the approval screen and confirm that a hotel stay shows its limit. For two nights in an "A" city at 3000 a night, that limit is 6000.

Right now managerApprovesAllOfAnEmployeesExpenses creates a submitted hotel expense of 1200 and signs in as the manager. It opens the team summary, taps the only row, waits for ExpenseApprovalFragment, settles, and goes straight to the submit menu item. Nothing on the approval screen is asserted, so the limit shown per expense goes untested. To see a limit the expense needs a city and a number of nights. I'll set both on the stored record: Pune's id 65f1a2b3c4d5e6f7a8000005, which the tour plan test also uses for Pune, and "2" nights. The comment should say that Pune is an "A" city with a 3000-a-night hotel limit, so 6000 is the expected total.

Next I take the fragment's view, find rl_view_expense_list, and wait until position 0 has a view holder. Checking the holder instead of just the item count avoids reading rows before layout, the same way listedRow in the meeting-note test now does. I tap that row with BackendTestSupport.tap to expand it. Then I wait until text_limit reads exactly "Limit: 6000", because an exact string also pins the format. The limit may lie outside the 640dp screen, so I scroll to it and assert it is shown rather than only set. The existing submit, confirmation dialog and approval steps stay as they are afterwards.